The HG dryer screens have no tests for several situations that are easy to break. A new mode's dryer, temperature, speed and duration must survive a screen rotation. The rotated home screen must still open the settings of its own dryer. Tapping add before the mode list has loaded must still open the new-mode screen for that dryer. An edited mode with a new duration must still be savable after its name is changed and typed back. The ozone screen, opened with a dryer found earlier, must find it again and send the ozone switch. Tests for each would catch regressions in these paths.

The suite already drives the HG screens through a local API stub and a fake BLE device. It checks what they send to the cloud and what they show, for example that drying shows the right state and temperature. It never rotates a screen, opens a screen with its data still missing, or walks the ozone flow from a scan result passed in by the opener. Those are the places where state held in fields rather than in the intent or saved state is most likely to get lost, so I want each one covered by a test. The screens themselves stay as they are.

For rotation I use Robolectric's ActivityController and call recreate() after setup(). On the new-mode screen, the test fills in only the name after recreation and presses save. The saveMode request must still carry deviceId=601, temp=4500.0, rev=3 and dryTime=1800, the values from newIntent. On the home screen, the recreated activity's right toolbar text must start HgSettingActivity with the same device id extra. The home screen probably reads the cached DEVICE_GIF_VIDEO preference when it starts, so I seed it with an empty hg entry first. That lets it start cleanly.

For the modes list, I give the stub no reply, so the list never arrives and nothing is stored. Clicking rl_back, which seems to be the add button on that screen, must still start HgAddNewModeActivity with the device id. That pins down that the add action doesn't depend on a loaded list.

The edit case needs care with the time picker. I open it from tv_time and take the latest dialog via ShadowDialog. Then I walk into its content view: a WheelView at child 1, and a button row at child 0 whose third child I treat as confirm. This leans on the picker's layout, which is fragile, but I can't reach the picker any other way. Choosing item 9 should mean ten minutes, which the request checks as dryTime=600. The key edge is the name: set to "Naps" and back to "Nap". A dirty check that only compares the name would hide the save button again. So I assert rl_save is VISIBLE and that the request has id=7, dryTime=600 and modeName=Nap.

The ozone test is the heaviest. I store the MAC and a secret on the HgRecord, grant Bluetooth, and build a DeviceScanResult from the remote device at ADDRESS with type 22. The screen seems to act on scan results only when it is in front, so I fake the running task list to put HgStartOzoneActivity on top. I tap through the policy and next steps twice, then press next to start. The dryer isn't linked, so the screen should scan, and I post the same scan result on EventBus. After idling the looper, a GATT link must exist. I link it up and idle two seconds, which is the delay the comment names before the check starts. Then I feed back the replies the fake protocol expects and wait for frame 0xDC with data {4}.

Several new imports come in for this: ActivityManager, ComponentName, the Bluetooth classes, DeviceInfo, DeviceScanResult, EventBus, WheelView, ModeData and ShadowDialog. No production code changes.